The ImageBitmap module still targets the old module API in com.dorrobex.runtime. That includes its imports, plus the moduleName, createBitmapSource, createImageBitmap and release overrides. The shared module base now lives under com.dorrobex.ui, and the other components have already been moved onto it. This module no longer matches the base it extends, so it needs to be brought in line. It should keep its name "$imagebitmap", create bitmaps from the same attributes, answer the same script calls and recycle bitmaps when they are discarded.

ImageBitmapModule extends ModuleBase<ImageBitmap> but imports AttributeMap, ComponentContext, InvokeCallback and ModuleBase from com.dorrobex.runtime packages. Its overrides are moduleName, createBitmapSource, createImageBitmap and release, and createImageBitmap and release take a typed ImageBitmap. The new com.dorrobex.ui.module.ModuleBase declares different methods: getName, create(String, AttributeMap), invoke(Object, String, AttributeMap, InvokeCallback) and destroy(Object). None of the existing overrides correspond to anything in it, so the class won't compile against it. The sibling components already switched their imports to com.dorrobex.ui and were renamed to getName and destroy, so this module is the one left behind.

I'll rename the overrides to match the base and leave the bodies alone. ModuleBase's invoke and destroy take a plain Object target even though the class is generic in T. That means I can't keep the typed parameter. I cast to ImageBitmap at the top of invoke and in destroy. The other option would be changing the base to use T, but other modules already override the Object-typed signatures, so I'll adapt here. ArrayBufferHelper, ScriptCallback and the ImageBitmap implementation stay in com.dorrobex.runtime, so those imports don't change.

A few edge cases come from the cast. A wrong type passed as target now throws ClassCastException rather than being stopped by the compiler. A null target fails at the cast itself, since ImageBitmap is a non-null type, and in destroy that means recycle is never reached. The callback parameter can now be null, but the body reads onSuccess and onError from attrs and never touches the callback, so that's fine. A test should check that getName returns "$imagebitmap", that create still builds a bitmap from the "rect" map, and that destroy recycles the bitmap it receives.